The ring class in the geometry package carries a stray "2" suffix, ArrayCoordinates2, which adds no meaning and forces Kotlin callers to alias it back to ArrayCoordinates on import. It should simply be called ArrayCoordinates everywhere it is used, so the name reads plainly. Behaviour, equality and parcel layout must not change.

Today FieldMapper walks each Polygon2 by iterating polygon.getCoordinates() as ArrayCoordinates2 rings and flattening every Coordinates2 into a LatLng list. It does this in two places. The class name itself is the only problem. Its doc comment describes an ordered sequence of points whose equality and hashing follow the list. One Kotlin file already imports it as ArrayCoordinates via an alias, which shows the plainer name is the one people want. I am renaming the class rather than adding a typealias or a second wrapper, because a second name would leave both spellings in use.

The rename touches the class declaration, its constructor, the equals instanceof check and the Creator's type parameter. It also reaches Polygon2's field, constructor, getter and readTypedList call, PolygonMapKt, Field2, MapperKt, FieldCreationViewModel, and the Kotlin alias import, which becomes a direct import. In this file only the import and the two loop variable types change. Existing tests should still pass. A parcel round-trip of a Polygon2, checking that equality holds, is worth keeping green.